Refreshing an object list that uses non-ASCII search text or sort values sends garbled parameters to the server, so results come back wrong. Separately, when a refresh is cancelled, the list still appears to be refreshing. Search should handle international characters, and cancelling should leave the list usable.

Right now the refresh task builds its form body with a single-argument UrlEncodedFormEntity over the AuthToken, SORT_COLUMN and ASCENDING pairs, plus others built above them. I believe that constructor encodes with ISO-8859-1 by default rather than UTF-8. Any search pattern or domain name outside Latin-1 is mangled before it leaves the device. Passing "UTF-8" explicitly fixes that, and I'd rather do it there than escape the values by hand, which would double-encode. The server probably expects UTF-8 too, but that needs a quick check.

The second problem is in the cancel path. It calls asyncTask.cancel(true) and then falls back to stored data, or to a plain non-refresh load. But userList keeps its refresh-started state set, so the UI probably still thinks a refresh is running and may block the next one. I'll call userList.setRefreshStarted(false) right after the cancel, before the database fallback. Tests should cover a search with accented or CJK text reaching the server intact, and the refresh flag being cleared after a cancel.